The Taoyuan bus data-access class is harder to read than it should be. Many local variables use capitalized names such as GoBack, RootJson, BusJsonList and StopJsonList, which look like types or fields rather than locals. Several one-use temporaries (a copy of the response string and an isNumeric flag) add noise in each callback. The ask is to bring the local naming in line with normal Java conventions and remove needless intermediates, while keeping behaviour exactly the same: same URLs, same parsing, and the same status strings for timetables, favourites and passing routes.

The class makes HTTP calls to the Taoyuan bus API and parses the replies in anonymous JieResponse callbacks. The timetable callback builds a JieJSONObject from the response, walks its array list, reads "GoBack" and updates goStopList or backStopList in place through updateTableStopStatus. The favourite routine builds a per-favourite URL with a goback parameter, then in its callback reads "GoBack", "StopId" and "Time" to set stopStatus. The pass-list routine hands the response text to parsePassList, which sets each pass's stopStatus. In all three places a numeric "Time" goes through getStatus after Integer.parseInt, and any other text is stored as it arrives.

The problem is only readability. Locals are named GoBack, RootJson, BusJson, BusJsonList and StopJsonList. In Java that casing reads like a type or a constant, so a line such as GoBack == 1 makes a reader stop and check what GoBack is. Each callback also starts by copying obj.toString() into response2 and using it once. Each Time check stores JieObjectTools.isNumeric(time) in a boolean and then tests it on the next line. These temporaries carry no meaning beyond the expression itself.

I am renaming the locals to camelCase (goBack, rootJson, busJson, busJsonList, stopJsonList). I am also inlining obj.toString() straight into the JieJSONObject constructor and into parsePassList, and calling isNumeric directly inside the if. I thought about going further: a shared helper for the repeated numeric-or-text status logic, or a method that maps GoBack to a direction. Either would be a real restructuring. It would change what readers and reviewers have to verify, and this task is explicitly about keeping behaviour the same. So I stay with renames and inlining, which can be checked by eye. The existing comments, including the Chinese ones, stay as they are.

There is one subtlety. In the favourites method the outer goBack, used to build the URL, and the goBack declared inside the anonymous onSuccess have the same name. Both were already called GoBack, so the inner one already shadowed the outer one. Renaming both keeps that same relationship, and Java allows a local in an anonymous class method to shadow an enclosing local. The URL still uses the outer value, and the callback still uses the value read from the reply. Inlining obj.toString() keeps the same evaluation order, because the string was only ever used once right afterwards. Inlining isNumeric drops a variable, but the call still happens exactly once per stop or pass.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the fields the code writes (goStopList, backStopList, stopStatus, status) keep their names. The string keys passed to getInt, getString and getJSONArrayList ("GoBack", "Stop", "StopId", "Time") must stay exactly as they are, because they are wire names and not local identifiers. While renaming I have to be careful not to touch those literals.

A test should pin down that the parsed output is unchanged. Feed a canned timetable response with GoBack values of 1 and 2, plus an unexpected value that should be ignored. Then check that the go and back lists keep their length and order and get the right statuses. Feed Time values that are numeric and ones that are plain text, and check that the first pass through getStatus and the second are kept verbatim. For favourites, check that the request URL carries goback=1 for stopDirection 0 and goback=2 otherwise. Also check that the status is set only when both direction and StopId match.